In the subcontroller plan configuration panel, reload runs on every tab selection, and each run seems to leave one more change listener on the panel's path tab pane. The listener count keeps growing, so path-tab handling may run several times per switch. Any number of reloads should leave the pane with the same listeners it started with.

The existing test covers the plan panel. It builds a subcontroller and a structure and checks that choosing the structure gives the plan its own copies of the phases and one path. It never checks what reload does to the panel's tabbed pane. Reload probably attaches the path tab change listener each time without taking the previous one off first. The fix belongs in the plan panel and still needs a look there. The specials demands panel already removes its listener while it rebuilds and adds it back afterwards, so that pattern is probably the one to follow. Building a fresh pane on each reload is the other route, but it would disturb the layout.

The test should check that the number of listeners stays stable. It reads the private flatTabbedPane field by reflection, as the sibling tests do with their fields, and casts it to JTabbedPane. It records getChangeListeners().length, calls panel.reload() once, and expects the same count. I compare against the starting count and not a fixed number, because the look-and-feel installs its own listeners on the pane. Because of the reflection, the test method has to declare throws Exception and import Field and JTabbedPane.